Launching an installed app that exposes no ACTION_MAIN activity currently crashes instead of telling the user anything. The launch call should treat that case like a missing package and report it through the not-found callback, so the caller can show its usual error rather than failing.

Right now runApp builds an ACTION_MAIN intent for the package, queries matching activities through queryIntentActivities, and takes the first result with apps.iterator().next(). The existing null check on ri never helps. When the list is empty, next() throws before that check runs, and that exception is not the NameNotFoundException the catch handles. So a package that is installed but has no matching activity crashes the call. Only the not-installed path reaches callback.showError().

I'll guard the empty list so that ri becomes null. Then I'll add an else branch that calls callback.showError(), which reuses the caller's existing error UI. That seems better than catching NoSuchElementException, which would hide the real cause. The Javadoc needs updating to say both failure cases report an error. A test should cover three cases. With an empty query result, showError is called and startActivity is not. With a non-empty result, the first activity is still launched. A missing package still reports the error.